With no network, several screens misbehave: the game details tab, the featured games tab, the type list, search and the gift centre. They should show the network-error state and then stop sending requests. Some seem to keep asking in the background, which wastes battery and data. Tapping the error view after the network returns should load the content once, even if tapped twice. None of this has automated coverage today, so we need a way to simulate being offline in the Robolectric tests and to check that requests really stop.

The shared test support class can start and stop a local API server and run the main looper until a condition holds. It has no way to put the app in a state where every request fails at once. Just stopping the server is not enough. The HTTP client may retry or wait on timeouts, which makes the tests slow and hides a screen that keeps asking. We also need to count what the app sends, because "stops asking" can only be checked by counting.

My approach is to open a ServerSocket on port 0 and run a daemon thread that accepts each connection, closes it at once and bumps an AtomicInteger. I then point ApiHttpClient's base URL at that port and set retries and timeout to 0 through setMaxRetriesAndTimeout. A refused connection would fail too, but it could not be counted. Accepting and closing gives both a fast failure and a count. The accept loop ends when accept throws an IOException. Tests that go back online call startServer afterwards, which probably resets the base URL. That still needs a look, as does whether the retry setting needs restoring.

For the check, I run the looper for about half a second, read the count, run it another half second, and assert the count did not change. Polling with short sleeps lets background callbacks post back. The tests should pin down that the error state appears and the request count settles. After going back online, taps on the error view should load the content once.